The "show tips on start" checkbox in the options panel binds to the tip provider's property through an adapter class whose single-letter name says nothing. Readers of this screen and of the tip-of-the-day dialog cannot tell what the binding does. They should use the standard, clearly named bean property adapter from the binding library.

In createCheckBoxes I take the TipOfTheDay instance and build a value model over the property named by strings[1]. I wrap that in m together with the page model's trigger channel, so edits are probably buffered until commit, and hand the result to c.createCheckBox. The adapter for that property is the class l from com.jgoodies.a.b, and its name is unclear. The JGoodies binding library has a well-known PropertyAdapter that takes the same bean-and-property-name pair, so I swap the import and the constructor call. The wrapping m and the trigger channel stay as they are.

The dialog's createShowTipsPanel builds the same adapter with strings[0], though it passes it straight to the checkbox factory without m, so I change it in the same step to keep both bindings on one adapter. I still need to check that PropertyAdapter, like l, reads and writes the tip provider's property and still passes as the value model m and the checkbox factory expect. A test should toggle the checkbox, fire the trigger, and check that the provider's flag follows. It should also check that the dialog checkbox reflects the same flag.